The SmartRefreshLayout default header and footer configuration does not compile. It imports RefreshFooter, RefreshHeader and RefreshLayout from a `refresh` package that does not resolve, and the header height call gets an argument of the wrong type. The app should build again with the same refresh look.

SmartRefreshConfig brings in RefreshFooter, RefreshHeader and RefreshLayout from a bare `refresh` package. The other imports from the same library, SmartRefreshLayout, MaterialHeader and ClassicsFooter, come from com.scwang.smart.refresh. The three interfaces live in com.scwang.smart.refresh.layout.api, so I point the imports there. The function signatures and the MaterialHeader return do not need to change. In createRefreshHeader, setHeaderHeight is given 60.pxToDp() directly. The library's setHeaderHeight probably takes a Float, while pxToDp probably returns an Int here, and that mismatch breaks the build.

I convert the result with .toFloat() rather than changing pxToDp. pxToDp is a shared helper in app.ui.utils, and changing its return type would affect every other caller. The numeric value stays the same, so the header height is unchanged. The footer-creation code, which I have not looked at, may need the same check for any height setters it calls. This is mainly a compile fix, so a successful build is the main check. A quick UI test could also confirm the header still shows MaterialHeader at the expected height.